Saved golf reservations should survive an app restart, but the weather caddy test only checks the in-memory preferences, not the file on disk that the app reads after a restart. Its expected date text also shows hour 0 instead of 12 around noon and midnight.

In the reservation test I add three entries through add(main, …) and then only look at the scheduled alarms. Everything reads from SharedPreferences in memory, so a save that never reaches the tab03data file goes unnoticed. The likely cause is that the app changes the set returned by getStringSet and writes the same instance back. That is the pattern Tab04Data is being fixed for, and tab03 should probably be checked the same way. Right after the adds, I want each RESERVEKEY entry to appear in the XML read back through onDisk("tab03data"). I use a plain contains check per entry, because the test only cares that the key text was persisted.

The date helper builds the expected 오전/오후 string with t.getHour() % 12. That gives 0 at 12:00 and 00:00, but a 12-hour display shows 12 at those times. So the test fails whenever a reservation falls on those hours. Using (hour + 11) % 12 + 1 maps 0 and 12 to 12 and leaves the other hours as they are.